ScrimInsetsFrameLayout relies on helper imports with unclear names instead of the standard AndroidX and app resource APIs. It reads its inset drawable from a styleable that does not match the app's own declared attributes, so the view is hard to build and maintain. It should use the app's resources and the regular AndroidX view helpers, and keep its scrim-painting behaviour unchanged.

Today the layout imports `v` from `c.f.k` and calls `v.H(this)` inside `fitSystemWindows` right after it stores the new insets and sets will-not-draw. It also reads attributes through `Styleable.ScrimInsetsView2` from an `app` package. Those names say nothing about their purpose. The call in `fitSystemWindows` is clearly meant to schedule a redraw so the scrim strips repaint over the new insets, so `ViewCompat.postInvalidateOnAnimation` is the right replacement. A plain `invalidate()` would also work, but matching the AndroidX helper keeps the intended frame-synchronised invalidation. For attributes, the app's generated `R.styleable.ScrimInsetsView` from the project's own `R` class is the natural source.

The risky part is index 0 in `getDrawable(0)`. It only stays correct if the insets drawable is the first entry of `ScrimInsetsView`, which needs a check in the attrs resource. The null check and `recycle()` stay as they are. Other classes such as MaterialBetterSpinner and SearchFragment are moving to `ContextCompat` and AppCompat in the same way. A test should inflate the layout with the drawable attribute set, dispatch insets, and confirm the drawable is loaded, the view draws, and the callback receives the rect.